The video config provider no longer builds against the current speed test engine. The engine's configuration API has been reshaped, so the provider's listener, its readiness check and its fetch call all point at members that no longer exist. The provider needs to talk to the engine's current API and keep behaving as it does today: fail fast when the config is loaded but has no video section, otherwise fetch and wait.

Today VideoConfigProviderImpl implements ConfigurationProvider.Callback with an onConfigurationLoaded no-op. provideConfig checks configurationManager.isConfigReady before fetching and starts the fetch with fetchConfigurationForTest(configCallback). The engine now exposes the listener as EngineState.EngineListener, whose load hook is onConfigLoaded, and ConfigurationManager offers isConfigLoaded and requestConfig in place of the old members. It is the same contract under new names, so I am porting to it rather than writing an adapter that rebuilds the old interface. A shim would only hide the drift and would have to be kept in step with the engine from now on.

The logic must not change. The listener's load hook stays a no-op, because the waiting request is still resolved by processVideoConfig when the video listener fires. The "loaded but no video config" check still runs before any fetch, and configRequest is still stored before requestConfig is called, so a callback that fires during the call still finds the request. I still need to check that EngineListener's other methods match the failure override in the middle of the callback object, and that isConfigLoaded means the same thing as isConfigReady did. If it flips to true at a different moment, the early error path would change. Tests should pin down two things. First, a loaded manager with a null config resolves the error at once, without calling requestConfig. Second, an unloaded manager calls requestConfig with the listener, and the request is resolved only through processVideoConfig.